The main activity has bare numbers where Android platform values are meant. SDK levels are written as 11, 17, 18, 21, 24 and 26, colors as -1, -65536, -16777216 and -7829368, the back key as 4, the intent flag as 1, the action-bar display mode as 1, and the permission result as 0. A reader has to look each one up to know what the code does, and a wrong value is easy to miss. Each number should be replaced by its named platform constant, and the app's behaviour should stay exactly the same.

The activity is full of magic integers. `onResume` and the options-menu setup check `Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` and `setShowAsAction` through reflection. The show-as-action argument is `1`. The key handler checks `kc == 4` together with SDK 18, and `HandleKeyDelayed.runDirectly` tests `keyCode == 4`. `onRequestPermissionsResult` compares each grant result to `0`. `_checknonmarketappsenabled` branches on 26, 17 and 21, and `_installapk` branches on 24 and ORs in the flag `1`. Colors are raw ARGB ints passed to `setTextColor`, `setColor` and the `CSBuilder.Color` title calls. The code works. Its meaning just isn't on the page.

The fix is to spell each value with the platform constant it already equals. For the version checks that means `Build.VERSION_CODES.HONEYCOMB` (11), `JELLY_BEAN_MR1` (17), `JELLY_BEAN_MR2` (18), `LOLLIPOP` (21), `N` (24) and `O` (26). For the back key it is `KeyEvent.KEYCODE_BACK` (4). For the menu it is `MenuItem.SHOW_AS_ACTION_IF_ROOM` (1). For the grant result it is `PackageManager.PERMISSION_GRANTED` (0). For the intent it is `Intent.FLAG_GRANT_READ_URI_PERMISSION` (1). For the colors it is `Color.WHITE` (-1), `Color.RED` (-65536), `Color.BLACK` (-16777216) and `Color.GRAY` (-7829368).

I have to check each pairing before I write it. -7829368 is 0xFF888888, which is `Color.GRAY`. It is not `LTGRAY` or `DKGRAY`. The value 1 means different things in different places: in `setShowAsAction` it is IF_ROOM, and in the intent flags it is the read-URI grant. I pick each constant by how the value is used, not by what it equals.

I considered defining local constants instead, but that would duplicate what the framework already names. I also considered calling `invalidateOptionsMenu` and `setShowAsAction` directly instead of through reflection. That is a separate, larger change, and it could behave differently on old devices if anything depends on the reflective path. So I leave the reflection in place and only name its arguments.

All of these constants are compile-time values, and the compiler inlines them. The `VERSION_CODES` fields therefore cost nothing on devices older than the level they name. The comparison operators stay the same: `>=` stays `>=` and `<` stays `<`. That keeps the boundary SDK levels on the same branch as before.

The only other edit is two imports, `PackageManager` and `Color`. `KeyEvent`, `MenuItem`, `Intent` and `Build` appear to be in use already, but I need to confirm `KeyEvent` is imported, because it is probably only used as a parameter type. I'll leave intent action strings such as `"android.intent.action.INSTALL_PACKAGE"` as they are. They are already readable, and changing them is outside this scope.

Testing should pin down that behaviour is unchanged. The back key should still finish the activity when the keypress event is not handled. A granted permission should still raise `activity_permissionresult` with true. On API 24 and up, the APK install intent should still carry the read-URI grant. The non-market-apps check should still return true on API 26 and up. Title and label colors should render the same as before.